The screen-test helper for the replacement server can log in a passenger, but it cannot do anything more. The order screens (bill, my orders, order detail, rating, cancel) have no way to be tested against real orders. Robolectric tests need to load the global config the way the splash does, book a real "Now" ride through the same server calls the home page makes, and wait until the server moves that order to a given state, such as finished. Then those screens can be exercised end to end.

Today the helper class wraps sign-in. It sends a code, signs in as "Passenger" through Network.newLoginUserApi(), and saves the LoginInfo. It also has an await that runs the main looper until a condition holds, for at most 10 s. The order screens all read an existing order id and the global config. Nothing here produces either one, so a test has nothing to open.

I'll add three small blocking helpers beside login. globalData fetches getGlobalData(0) and hands it to MyApplication.setGlobalData, mirroring the splash. order follows the home page's sequence. It calls calculateFee for "Now"/"SSX" with city code 410100, then createAskOrder, then createOrder with fixed coordinates near 金水路 and 郑州东站东广场. The price string is amount plus ticket. I'd rather call the real OrderAPI calls than seed server state directly, because the screens should see orders shaped exactly as the app makes them. If createOrder's code isn't 100, I throw an AssertionError that carries code, err and msg, so a failed booking shows up at the setup step rather than as a vague timeout later. awaitState reuses await, polling getOrderDetail(id, "Order") until order.state equals the wanted state.

Edge cases: the server advances orders on a timer, and tests probably shorten Kqzc2Api.stepMillis so that reaching "Finish" fits inside await's 10 s. Each poll is a blocking network call on the looper thread, which is fine under Robolectric. The new order-screens test will check that the bill shows a "¥" total and a non-empty price list, and that my-orders lists the trip and opens its detail and rating.